The banner components file mixes production composables with their @Preview functions: two PctyBanner previews, one for PctyEmergencyModeBanner and one for PctyEmergencyModeBannerWithViewModel. Other component files have the same mix. The previews should live apart from the shipped UI code so the component sources stay focused. The same previews must keep rendering in the IDE, unchanged.

Right now this file holds PctyBanner, PctyEmergencyModeBanner and the public no-arg PctyEmergencyModeBannerWithViewModel, along with four private @Preview composables. That public entry point already copes with previews: under inspection mode it takes its state from a fallback instead of a Koin view model. It then passes that state to a private overload that emits nothing unless uiState.isInEmergencyMode. I want the previews in their own file in the same package, wrapped in LegacyBrivivioTheme as they are today. Being private only makes them file-private. Everything they call is public: PctyBanner, PctyEmergencyModeBanner and the no-arg PctyEmergencyModeBannerWithViewModel. So moving them needs no change in visibility. The private uiState overload stays here, because nothing outside this file calls it. I'm doing the same for the navigation bar, the rich text toolbar and the empty state previews, so the layout is consistent across components.

With the previews gone, several imports here are probably unused: Preview, painterResource, legacyMessagingInfoMedium, LegacyBrivivioTheme, the DesignSystemR alias and R. I need to check each one before removing it, since the rest of the file may still use some. The new preview file can carry extra imports it doesn't need, which I should trim. For testing, the module must compile and each moved preview must still render as before. That includes the view-model preview, which must keep skipping Koin under inspection mode.